In the live user short-details dialog, three things misbehave. When contributors arrive after the list was first empty, the "no contributors" text stays on screen on top of the list. Tapping the icon opens the popup in the window's top-left corner instead of at the icon. The top-contributor list is changed off the UI thread while the adapter may be reading it. All three should be fixed so the dialog shows correct state and the popup appears where the user tapped.

Three separate defects sit in this fragment. First, `refreshTopContributors` only shows `noContributorText` when the list is empty and never hides it again. So a dialog that opens empty and then receives viewers shows both the list and the stale message. I hide the text whenever `topContributors` is non-empty, with a null check, because the view may not be inflated yet. Second, the popup code already computes a `Point` from the `location` array but then calls `showAtLocation` with 0,0 and `Gravity.NO_GRAVITY`, which pins the popup to the top-left. Passing `point.x` and `point.y` places it at the icon's on-screen position.

Third, the update path clears and refills `topContributors` and sorts it on whatever thread delivers the data. Only the adapter notification, `RefreshRunnable2`, is posted to the UI thread. The adapter backing the list can therefore see a half-filled or unsorted list. I build and sort a separate `ArrayList` from `viewersById.values()` off-thread. The swap into `topContributors` goes in a runnable posted just before `RefreshRunnable2`. Both are posted via `runOnUiThread` from the same thread, so they should run in order and the adapter is notified after the swap. Sorting a copy keeps the expensive work off the main thread. I assume the swap runs while the activity is still alive.

Tests should cover three things. The empty-text view should become GONE once contributors arrive. The popup should open at the icon's coordinates. The list should only change on the main thread and stay sorted by `StreamingViewerDTO`'s natural order.